The row header binding calls the header's sort-order label a "badge count", though it holds the string resource id of the current sort title, not a count. The name misleads anyone reading or binding the header. It should be named for what it holds, with behaviour unchanged.

In GameHeaderBinder.bind the code reads the fragment model's sort order. It passes sortedBy.getTitleId() to binding.setBadgeCount, or null when no sort order is set. In RowHeaderBindingImpl that value goes straight to EventLogger.setTextResource on headerView, so it is a text resource id. The name badgeCount has no link to that. The comment above the call already has to explain what the "badge" really carries.

I am renaming the field and the abstract setter in RowHeaderBinding to sortTitleId, along with the implementation and every header holder that calls it. That covers the library, cabinet and summary binders, and probably the layout variable in row_header, which I still need to check. Adding a second setter and keeping the old one would leave the confusing name in place. The dirty bit stays the same, so the null-when-unsorted case behaves as before. A test should bind the header with a sort order and then with none, and check that headerView shows the title or is left as before.